When switching the authentication screen between sign-in and sign-up, the username field does not hide or show properly. Its label and surrounding layout stay visible in sign-in mode, so a stray, empty username box appears. Sign-in should show no username field, and sign-up should show it complete.

The sign-in path of AuthenticationFragment hides qrScanImageView, qrScanBottomView, nameTextInputLayout and newsCheckBox. For the username, though, it hides only usernameEditText. The sign-up path does the same in reverse. The name field is toggled on its TextInputLayout wrapper, but the username field is toggled on its inner EditText. That is probably why the wrapper's hint and outline stay on screen when only the child is hidden. The fix is to toggle usernameTextInputLayout in both places, the same way nameTextInputLayout is handled. I prefer this over hiding both the wrapper and the child. Hiding the wrapper already hides the child, and touching both would leave two views whose visibility could drift apart.

I should check that usernameTextInputLayout exists as an id in the layout and wraps usernameEditText. The sign-up tests type into usernameEditText after clicking createAccountButton. A test should pin down that the username layout is gone in sign-in mode and visible after switching to sign-up.